Toggling the "hide monitor notification" setting has no effect on a Wi-Fi policy monitor that is already running. Its notification stays on the old channel until the service is recreated. The settings page restarts the monitor after a change, and that restart should move the notification to the channel the setting now picks.

WifiPolicyMonitorService reads wifi_policy_hide_monitor_notification in onCreate. It picks the hidden or the normal channel there and posts the foreground notification once. A channel keeps the importance it was created with, which is why the hidden monitor has its own channel. When the settings page stores the switch and sends WIFI_POLICY_START to a monitor that is already running, onCreate does not run again. Only onStartCommand runs, so the notification stays where it was. I plan to move the notification setup out of onCreate into a private showMonitor and call it at the top of onStartCommand, before watchWifi and scheduleCheck. Every start then re-reads the setting. Reposting with the same id and an unchanged setting should just replace the notification, but that still needs a look.

The test should start the policy and record the shadow service's lastForegroundNotification channelId. It then sets the store value to "true", sends WIFI_POLICY_START again, and asserts the channel differs.